Images saved to the media store from the share flow can be incomplete, because the media entry is finalized while the output stream is still open and buffered bytes may not have been written. The full image should be on disk before the entry is published.

Right now saveFile creates a media store writer and opens an OutputStreamMediaByteSink and its OutputStream in one try-with-resources. It writes the buffer into the stream and then calls outputStreamMediaByteSink.process(MediaItemMetadata.EMPTY) inside that block. The resources only close when the block exits, so process runs while the stream is still open, and the existing comment even says so. If the stream buffers, or if process finalizes the entry and reads its size or content, the saved file can be truncated.

The simplest fix is to close outputStream explicitly right after buffer.writeTo and before process. I am keeping the try-with-resources: closing twice is probably harmless for a normal OutputStream, but I still need to confirm that for this sink's stream. The sink stays open and still closes last. I considered flush instead of close, but only close makes sure the underlying descriptor is fully released before the entry is published. I will update the comment to match. A close failure still goes to the same IOException handler that logs the warning. A test should check that the bytes saved after process match the whole buffer.